On the system notifications screen, tapping a notice row does nothing. Users who sign in and open their system notices expect a tap on a row to take them to the latest news, as other message screens respond to taps. Rows should open the latest-news screen.

SystemNotifitionListAcivity extends SystemMessageListActivity and sets a new adapter on mListView for each successful response. It never registers an item click listener, so taps on rows are ignored. The activity is probably already an OnItemClickListener through its parent, which would launch LatestActivity, and the list just never has the handler attached. The smallest fix is to call mListView.setOnItemClickListener(this) right after setAdapter. A fresh listener written here would duplicate whatever the base class already does. I still need to confirm that the class, or its parent, implements OnItemClickListener and that its onItemClick starts LatestActivity.

For the test, I add a case to OlderMessageScreensTest. It signs in with Messages.GUEST_CARD, starts the notices activity, and waits for R.id.message_list to hold 11 rows. Then it taps row 3 and asserts that the started intent's component is LatestActivity. Using a guest card checks that the tap works for that sign-in, not just for landlords.